In the privacy check in GamePrivacyManager, the cached game config is fetched twice in one expression: once for the null check and again to read the agreement update time. If the cached config changes between the two calls, the second read can be null and crash. The check should read the config once and behave consistently.

When the user has already agreed (XGHelpUtils.isHadBeenAgree returns true), the code calls GameConfigManager.getInstance().getGameConfig() to test for null. If it is not null, the code calls getGameConfig() a second time and then getAgreementUpdateTime() on that result. The comment says the config may be missing, for example on a first run. So the value is expected to move from null to present, and probably can be replaced or cleared too. The second read is not guaranteed to match the first, and it is also harder to read.

I'll read the config once into a local GameConfigManager.XGGameConfig and use it for both the null check and the getter. That is simpler than synchronizing inside the manager. A null config still passes null to needShowPrivacyDialog, so behavior is otherwise the same. A test should pin down both cases: with no cached config, null reaches needShowPrivacyDialog; with a config present, its update time reaches it.